On the notification message tab, every load result, reload or switch to guest mode pushes a new notification summary onto the top of the list. This adds duplicate header entries instead of showing one current summary. The tab should always show exactly one summary, replaced in place each time fresh data, an empty state or the guest state arrives.

Today each path in NotifyMsgTabFragment calls adapter.addItemToTop with a NotifyViewModel.NotifyBundle. These paths are the successful data callback, the reload branch when result is true, the fallback when getItemCount is zero, and showGuestState. Each call probably inserts another row rather than updating the existing one, so repeated pushes or refreshes pile up stale summaries. The tab really models a single bundle, so the adapter should hold one and replace it. I'll give the adapter a setBundle method that stores the bundle and refreshes the view. Then I'll switch all four call sites to it. The adapter lives in another file and needs that change too, along with any other callers of addItemToTop.

Clearing and re-adding at each call site would also work, but it spreads the rule across the fragment. A single setter keeps the invariant inside the adapter. One edge case matters: the getItemCount-zero fallback has to still show something, and with setBundle it will, as a fresh empty bundle. A test should call setBundle several times and then confirm the count stays at one and shows the latest bundle. It should also confirm that showGuestState after real data shows the empty bundle.